The biometric authentication path cannot yet check whether a requested authenticators value is a combination the platform accepts, or whether it permits device-credential (PIN/pattern/password) fallback. Both answers are needed so the prompt and the canAuthenticate checks behave like androidx.biometric.

The helper object b_2 already holds small static bridges, such as the OkHttp MediaType one. I add two more @JvmStatic functions there so the callers in the biometric flow can reach them. The combination check matches the exact set 15, 255, 32768, 32783 and 33023, plus 0. These values are strong, weak or device credential on their own, or strong or weak combined with device credential. I use an exact match rather than a bitmask test, because a loose mask would accept stray bits, which androidx rejects.

The device-credential check only tests bit 32768, so it works for any combined value. I still need to look at the call sites in the biometric flow. A test should confirm true for each listed value and false for something like 1 or 16. For the credential check, it should return true for 32783 and false for 255.